Several helpers that this action consumer dispatches to have generic, callback-like names such as onTextReceived and onTextChanged, and the user-data accessors are named inconsistently. Reading the dispatcher, nobody can tell what each case actually does. The helpers should carry names that describe their real work, and the dispatcher should keep calling them correctly with unchanged behaviour.

The consumer switches on a case index and casts target and value for each branch. Case 2 hands a String to LyFragment.onTextReceived. Case 3 hands a CharSequence to FuCaiGoodsFragment.onTextChanged. Case 5 hands a String to AuthenticationFragment.onTextReceived. Every index other than 0 to 5 treats target as a File, and when the HttpResult reports success it reads the user through UserDataHelper.getUserInfo, sets the head image path and stores it with saveUserInfo. The names sound like listener callbacks, but the methods are probably static helpers with one specific job. Going by their new names, those jobs are handling a selected file, updating a delete icon's visibility and starting an upload.

The helpers are being renamed in their own classes to handleSelectedFile, updateDeleteIconVisibility and startUpload, and the accessors become getCurrentUser and saveUser. This consumer has to follow, or it stops compiling. I won't keep the old names as forwarding wrappers, because that leaves the misleading names callable. The casts, the case numbers and the success-only head image update all stay as they are. Any other callers of the old names still need a look. A test should confirm that each index reaches the renamed method with its value, and that the default branch changes the stored head image only on success.